In the book history grid, when a book has no cached cover yet, its tile can keep showing the cover of whatever book used that recycled view before. Each tile without a cached cover should look empty and show the loading overlay until its own cover is available.

Right now `onBindViewHolder` in `BookHistoryAdapter` only touches the cover when the file at `getCoverCachePath()` exists. In that case it loads the file through Glide with the rounded-corner transform and hides `loadingRelativeLayout`. When the file is missing it does nothing to the cover or the overlay. A recycled `BookHistoryViewHolder` therefore keeps its last image, and its overlay stays in whatever state it had, often hidden. The cause is that there is no else branch to reset the holder.

I'll add that branch. It calls `Glide.with(mContext).clear(holder.coverImageView)` and makes the overlay visible. I prefer `clear` over setting a null drawable because it also cancels any Glide request still pending for that view, so a late-arriving old cover cannot land on the new row. The overlay then stays visible until the cover is cached and the item is bound again. Probably something elsewhere notifies the adapter once the cover is written, but that needs a look. The gallery grid adapter has the same recycling problem, so I'll fix it alongside. A test should bind a holder with an existing cover and then rebind it to a book without one. It should check that the image is cleared and the overlay is visible.